The ad plugin has two problems. If any key is missing from its init JSON (AppId, BannerId, RewardedId, InterstitialId), none of the IDs after that key get set. On teardown it leaves its banner view attached to the window. Init should tolerate configs that only set some ad types, and destroy should detach and release the banner so nothing lingers after the activity goes away.

Right now initPlugin reads each ID with getString, which throws JSONException as soon as a key is absent. The catch only prints the stack trace, so a config that sets just a banner, or leaves out AppId, stops partway and every later field stays unset. Switching to optString makes each missing key come back as an empty string independently. Downstream code that checks these fields may then see "" rather than whatever value they held before, and probably needs a look. I'm making the same change in the sibling ad plugins so they all read config the same way.

onDestroy only destroys mRewardedVideoAd today. mAdmobView was added through the WindowManager, so it stays attached. I'll remove it with removeViewImmediate so the removal happens synchronously during teardown, then call destroy and null the field so a second call skips the banner. The null check covers the case where no banner was ever created. A lifecycle test that registers its own plugin can pick up banners left by other tests, so it should clear the registered plugins first. It should then confirm that destroy runs cleanly.